In RecorderActivity, the ButterKnife-bound fields mTouchView, mFPSView and mPreviewView point at string resources instead of view ids. Binding therefore cannot find the views from the recorder layout, so the recording screen cannot work. The fields should bind to their actual layout views.

Right now the @BindView annotations on mTouchView, mFPSView and mPreviewView take string resource references such as com.rd.veuisdk.R.string.localmusic and com.bralelix.mellevel_teacher.R.string.long_s. Those are not view ids. ButterKnife looks each value up with findViewById, so these bindings can't resolve to the GlTouchView, TextView and RelativeLayout in the recorder layout. The touch handling, the FPS readout and the preview container all fail. The fix is to point each one at its id in the activity's own R: gl_touch_view, tv_fps and rl_preview. I still need to confirm those ids exist in the recorder layout with the matching view types.

Referencing ids from other modules' R classes would be fragile. Using the local R.id is the conventional approach. TrimActivity has the same problem with mVideoPlayer and mIvPlayState, so I'm fixing those together, using epv_player and iv_play_state. Other @BindView uses across the project probably deserve a scan too. A test should open the activity and check that each bound field is non-null and of the expected class.